Equality checks in the card details binder, and across the app, go through an unclear helper, `k_2.a`, so the region comparisons are hard to read. They should use Kotlin's standard null-safe equality intrinsic instead. The behaviour must stay the same.

In `CardDetailsBinder`, the card background is picked by comparing `this.card.getSystem()` against `Region.WIEN.oid` and then `Region.KARNTEN.oid` through `k_2.a`. Any other value falls through to the generic background. The name `k_2.a` tells a reader nothing. In every call site it acts as a two-argument, null-tolerant equality check: it takes strings, boxed doubles, worker results and nullable values. `kotlin.jvm.internal.Intrinsics.areEqual` has that contract, so I swap it in and replace the `r.v.c.k_2` import. I leave `l_2` and the other unclear imports alone, because they are separate concerns.

The same helper shows up in `SettingsAdapter`, `EventLocation`, `HttpHeader`, `NextEventsFragment`, the notification worker and several lambdas. I change them all together so nothing still depends on the old import, and I update the `HttpHeader` doc comment that names it. Other call sites in the project still need a search. A null `system` must still reach the generic branch. A test should check that the WIEN oid, the KARNTEN oid, another value, and null each map to the same drawable as now.